When the viewer is started as a standalone frame, the applet's loader thread can begin loading before the frame has been sized, so the display may load against the wrong size. Separately, setting Animation.framesPerSecond to 0 crashes instead of warning about a bad value.

In the standalone startup path, the frame is packed, then va.init() is called, and a 50 ms sleep follows under a comment saying it waits until the applet is fully loaded. After that, the frame gets either a position and size or an inner size from va.m_framePosition and va.m_frameSize. A sleep guarantees nothing, though. The thread that init starts presumably runs run(), which can start loading while the frame is still being resized. I will wrap init, the sleep and the sizing branch in synchronized (va), so that a run() synchronized on the same applet blocks until the frame size is final. I still need to check that run() does take that lock, and that nothing inside the block waits on run(), or startup will deadlock. I am keeping the short sleep, but its comment should stop claiming it waits for loading. A test should confirm that loading only begins after setInnerSize or the bounds call has completed.

For the animation parameter, computing 1000/Integer.parseInt(fps) throws ArithmeticException when fps is 0. Only NumberFormatException is caught today. I will add a catch for ArithmeticException that issues the same PsDebug warning. A value of 0 should then produce the warning and leave the default sleep interval, rather than aborting setup.